HandleManagerTest spells out by hand the steps that bring the app to a game's timeline. It writes an NFL scoreboard page with one KC–BUF game, launches MainActivity, waits for the list, taps the first row and idles the main looper. TimelineTest has the same steps as its own private helper. The two copies can drift apart. Each test should reach a game's timeline through one shared setup, so the step lives in a single place.

Today TimelineTest has a private static openGameTimeline. It writes a scoreboard holding a single Chiefs–Bills game under the cbssports NFL scoreboard path, calls launchMain, waits until the RecyclerView R.id.list has a child, clicks child 0 and idles the main looper for two seconds. HandleManagerTest's savedHandlesAreReadBackByTheNextStart repeats those exact lines inline before it clicks R.id.manager. Because of that, it needs its own imports of game, scoreboard, launchMain, waitUntil, write and RecyclerView. Any change to how a timeline opens, such as the scoreboard path, the wait condition or the idle time, would have to be made twice.

I'll move the helper into AppTesting as a package-private static openGameTimeline, next to launchMain. AppTesting then needs the RecyclerView and java.time.Duration imports. Both tests will import it statically. Copying the helper into each test class would keep the duplication, and making HandleManagerTest call into TimelineTest would tie one test class to another, so the shared utility is the natural home. In HandleManagerTest the inline block turns into one call that returns the activity. The imports that no longer have a use go away. The Looper and shadowOf imports stay, because the test still idles after clicking the manager button. The behaviour has to stay identical: same page, same game, same two-second idle. The existing assertion that "Manager" shows up keeps checking that the timeline actually opened.